The home page entry beans (cloud, hot service, convenient service and the rotation banners) and the service list's data beans each declare their own copy of the same navigation fields and getters. I want that shared shape defined in one place, so the beans cannot drift apart and SkipNext can be fed the same way everywhere.

Right now CloudOneBean carries image, title, type, rotation_id, subtype and is_login, each with its own getter. RotationTopBean, RotationMiddleBean, RotationBottomBean, IntelligentDoctorBean, HotServiceBean, ConvenientServiceBean and the nested DataBean classes in ServiceListBean all repeat the image/type/rotation_id/subtype/is_login block word for word. Only title, and subtitle for ConvenientServiceBean, differ. An interface is one option, but every bean would still need its own fields and getters, so nothing is gained. A common superclass that holds the five fields and getters removes the copies. Each bean then keeps only its extra fields. The old class comments, which explained what the fields feed into SkipNext.SkipData, move to the base class.

The risk is JSON parsing. These beans are probably filled by Gson or a similar reflection library. Fields inherited from a superclass should still be read, but that needs confirming, along with any proguard keep rules for the bean package. Callers use the same getter names and return types, so they should not need edits. A test should parse a sample appIndex and service list response. It should assert that type, rotation_id, subtype, is_login, image and title come back on the subclasses.